The control-property store used across the chart and layout code is getting its accessor methods renamed: the store method and the lookup method each get a new name. This reader, which decodes control properties from a stream and hands each one to its listener, still calls the store method by its old name throughout. It needs to follow the rename so the project keeps building. Every property must still be stored with the same converted type and value as today: colours, masked unsigned ints, chars, page sizes, strings and raw bytes.

This class decodes control properties. For a numeric value it switches on the property id. Ids 31000, 31005 and 31050 become a Color2 built from the value masked with 0xffffffffL. Id 31065 becomes a char. A long list of other ids, such as 31010, 31020, 31190 and 31740, becomes the masked value cast to int. Any other id passes the value through unchanged. Strings are handed over as they are. For byte arrays, 31025 and 31255 become a PageSize, two ids become an IntPair, and every other id keeps the raw array. A separate path reads an int, an unsigned length and then that many bytes, and stores the bytes. Each of these branches ends in a call to the listener's store method.

The need is the rename of the store API. ChartObject moves its setters onto the new store method and its getters onto the new lookup method, and EnhancedGeometryReader makes the same move for its shape properties. Every call site has to follow. I could keep the old name alive as a delegating alias and leave this file alone. But that leaves two spellings of the same operation, and these other classes are moving outright, so I update every call here to the new name instead.

The trap in a mechanical rename is overload resolution. The reader passes a Color2, an int, a char, a PageSize, a String, a byte array and an untyped value, all through one method name. The new method has to offer the same set of overloads as the old one, or take Object. If it only has an (int, int) form next to an (int, Object) form, the char for 31065 would widen to an int instead of boxing to Character. That would quietly change the stored type. I need to check the new method's signatures against what each branch passes before I trust that behaviour is unchanged.

The conversions themselves stay exactly as they are. The mask with 0xffffffffL, the casts and the PageSize factory are untouched, so the numbers are identical. ChartObject casts what it reads back, for example getSpecialEffect unboxes to int and isEnabled to boolean. So any change in the stored type would surface there as a ClassCastException or NullPointerException, not at the point of storing.

The two IntPair branches in the byte dispatch still call setProperty after this pass. I need to find out whether the listener type still has a method by that name after the rename. If it does not, these two branches will not compile. If it does, I need to be sure it behaves the same as the new store method, so that IntPair values end up where the getters expect them. Other users of the store that are not part of this group probably need the same treatment, and a project-wide search for the old names will find them.

A test should feed a small encoded stream through the reader with a recording listener. It should assert both the stored value and its runtime class for: a colour id, which gives a Color2; 31065, which gives a Character; a masked-int id with a value that has the high bit set, to pin the unsigned handling; an unknown numeric id, which passes through unchanged; 31025, which gives a PageSize; the IntPair ids; an unknown byte id, which keeps the same array contents; a string; and the length-prefixed byte path.